Server staff cannot mute or unmute anyone from the server console. Running `muteplayer` or `unmuteplayer` there fails instead of acting, because the command only works when a player sends it. Even when an admin player runs either command successfully, Bukkit also prints the command's usage text on top of the plugin's own reply. Both commands should work the same way from the console as from an in-game op or `DalreNex.admin` holder. Replies should go back to whoever issued the command, and no usage text should follow a handled command.

Right now both the `muteplayer` and `unmuteplayer` branches of `onCommand` start by casting `sender` to `Player`, before any check runs. That cast is the console failure. When the console sends the command, the sender is not a `Player`, so the cast throws before the permission check is even reached. The cast is also used to call `hasPermission` and to send the "has been muted", "already muted", "isn't muted" and "is not online" replies. On top of that, the method ends with `return false` on every path. Bukkit takes that as "show the usage text", so a successful mute gets the usage line appended.

The cast is never actually needed. `isOp`, `hasPermission` and `sendMessage` are all available on `CommandSender` itself. The target of the action is `targetPlayer`, not the sender. So I can drop the local `player` entirely and call those methods on `sender`. The usage and "No permission" replies already go through `sender`, so this makes the whole branch consistent.

The other option the codebase suggests is the guard used for `ignorekingdomclaims`, which only serves a sender that is a `Player`. That fits there because that command edits the sender's own permissions. Here it would be wrong, because refusing the console is the exact problem. I'm keeping the op check and the `DalreNex.admin` check as they are. The console is probably an op, so it passes the first condition.

For the return value, every path in these branches already sends its own answer: success, already muted or not muted, not online, wrong arg count, or no permission. So `return true` is right, and Bukkit's usage text is unwanted. The trailing return also covers any other command name that reaches this executor. I expect only these two commands are registered to it, but the plugin.yml wiring still needs a look to be sure. I'm leaving the exact-name online lookup, the stored UUID list and the config save untouched. `targetPlayer.sendMessage` still goes to the muted player, as before.

The test should dispatch `muteplayer Bob` from the server console and then have Bob chat. Bob should see "You are muted!", which shows the mute really took effect without a player sender. It should then dispatch `unmuteplayer Bob` from the console. Finally it should assert that the console received exactly the "Bob has been muted!" and "Bob has been unmuted!" lines, with nothing extra. That pins both the console routing and the absence of usage text. The existing player-driven assertions for Alice should keep passing unchanged.